The reports data store builds its content-resolver query Observable with a verbose anonymous class that wraps the query result in another Observable. The start-of-day and end-of-day helpers trim milliseconds with arithmetic that is harder to read than it needs to be. I want this code shorter and clearer, matching how the neighbouring data stores are being tidied. The query timing, threading and the returned dates must stay exactly the same.

Right now the reports query goes through Observable.defer with an anonymous Func0 that returns Observable.just(query(...)). The query runs at subscription, and subscribeOn(Schedulers.io()) moves it off the caller's thread. Observable.fromCallable with a lambda does the same thing more directly. The query still runs lazily on subscription and on the io scheduler. A null cursor from the resolver is probably emitted as before. Whether fromCallable reports a thrown exception as onError the same way the defer version does still needs a check. The flatMap after it stays as it is. The Func0 import becomes unused and goes. The captured selection is already final, so the lambda can use it. Lambdas need Java 8 or equivalent support in the build, which the favourites data store is moving to as well, but that still needs confirming.

For the day bounds, getTime() minus getTime() % 1000 and getTime() / 1000 * 1000 both truncate toward zero. They give the same result even for negative timestamps, so rewriting the expression is purely for readability. A test should pin down that the query does not run until subscription and that it runs on an io thread. It should also check that the start of day lands on 00:00:00.000 and the end on 23:59:59.999.